The hotel Robolectric tests keep repeating the same small chores. They build the next started activity from an expected intent and let it settle. They read a TextView's text by casting it, type into an EditText, and collect the visible texts under a view. Each test file carries its own copy of these casts and Robolectric calls, partly through the hotel-only helper class. That makes the tests noisy and keeps the common steps out of reach of non-hotel tests. The wanted outcome is that these everyday screen interactions live in the shared test support and read as one call each. The hotel filter test should express its steps at that level.

In HotelResultFilterTest, moving to the map screen takes three lines. The test calls `Robolectric.buildActivity(HotelMapActivity.class, HotelScreens.expect(HotelMapActivity.class)).setup().get()` and then `AppTestSupport.settle()`. The tab and rule labels are read as `((TextView) result.findViewById(...)).getText().toString()` in several assertions, and `hotelsShown` collects texts through `HotelScreens.texts`. That is why the file imports `TextView` and `Robolectric` at all.

These chores are not hotel-specific. Collecting texts under a view, reading one label, and building an activity from an intent and settling it apply to any screen. They sit either in `HotelScreens` or inline in every test. The sibling hotel tests (search, special requests) show the same duplicated build-setup-settle block and the same casts. So the fix belongs in `AppTestSupport`, where other job areas can reuse it. It does not belong in another hotel helper.

For this file the changes are direct. The map step becomes `AppTestSupport.open(HotelMapActivity.class)`, which should take the next started intent for that class, build and set up the activity, and settle. The four label assertions become `AppTestSupport.text(result, id)`. `hotelsShown` switches to `AppTestSupport.texts`. The now-unused `TextView` and `Robolectric` imports go. I keep `HotelScreens.layout` in `hotelsShown` for now, because laying out the decor view is still done there and nothing forces moving it in this step.

I considered keeping `HotelScreens.expect` and only wrapping the build step. But the intent lookup and the build almost always appear together. When a test needs the intent itself to feed back a result, a separate `next` is enough, as in the search and special-request tests. `open` has to keep the same failure behaviour as `expect` when the started activity is a different class. Otherwise a wrong navigation would surface later as a confusing null or class error rather than a clear assertion. It also must still settle after `setup()`, since the map assertion reads the camera target right away. The map moves only after its search around the city centre completes. `text` must return the plain string of any TextView subclass, including EditText-based fields. The other tests rely on that for the keyword box.

The other hotel test files need the same treatment, and so does `HotelScreens`. Its private `nextStarted` and the tap and toast helpers move into `AppTestSupport`. The imports they drag along (`MotionEvent`, `SystemClock`, `Toast`, `ShadowToast`) leave that class. I still need to check that no remaining caller uses `HotelScreens.texts` or `expect` before dropping them. `HotelSpecialTest` still calls `HotelScreens.texts(special)` on an activity, so that overload probably stays for now. This file still imports `SystemClock` and `MotionEvent` for its own touch handling, which is untouched.

No behaviour of the app changes, so the existing assertions are the test. The filtered hotel lists, the "经济,五星豪华", "¥300-800" and "¥0-800,经济,三星舒适,四星高档" tab labels, the travel-rule text, and the map centring must all pass exactly as before. Passing with identical expected values is what shows the helpers preserve the old semantics.